The story play list popup is written against a popup base class, a divider decoration builder, an image-loading builder and a play-mode type that all go by short, unclear names such as bmc, bob, bom and amf. The overrides and calls read as a(), b(), c(), k() and e_2, so nobody can tell what they do without tracing each one. I want the popup written against the libraries' real, descriptive API names so it reads and maintains like ordinary code. Its behaviour should not change, and the sibling popups should follow the same naming.

Right now StoryPlayListPopup extends bmc and overrides a(), b(), c(), d() and e(). It reads views from a field called b and the context from e_2, and it closes itself with k(). The divider is built through bob.a with a chain of a(), d(), a(), a(adapter) and c(). The animated "now playing" indicator comes from amf.a().a(uri).a(true).i(), and the play mode is a type called bom with SingleLoop, ListLoop and Rondom. Everything works, but none of these names says what it is for. The code already admits this: the divider comment has to explain that the adapter's a() returns 14dp and b() returns 0.

The cause is naming, not logic. Each call maps onto a well-known API. bmc is razerdp's BasePopupWindow, where a() creates the view, b() gives the animated view, c() the show animation, d() the click-to-dismiss view, e() the show animator, k() dismisses, b is mPopupView and e_2 is mContext. bob is HorizontalDividerItemDecoration with its Builder and MarginProvider. amf is Fresco's controller builder. bom is the play-mode enum. I want to swap in those real names one for one and leave the logic untouched. I considered adding a thin wrapper or helper layer on top of the cryptic names, but that would only hide them behind a second set of names and leave two vocabularies in the project. Using the libraries' own names means the documentation matches the code.

Inside this class, that means onCreatePopupView, initAnimaView, initShowAnimation, getClickToDismissView and initShowAnimator as the overrides. getTranslateAnimation(500, 0, 300) and getDefaultAlphaAnimator stay with the same arguments. dismiss() goes on the close button. The builder chain becomes color, sizeResId, showLastDivider, marginProvider and build. The adapter implements MarginProvider with dividerLeftMargin and dividerRightMargin. The Fresco chain becomes setUri, setAutoPlayAnimations(true) and build. I also need to update the divider comment so it names the new methods.

What else has to change: the @Override annotations only compile if the base class really has these method names. So the base type, the decoration class and the play-mode type have to be settled first, and every other subclass of the old base has to move along with this one. BackgroundMusicPopup, YinXiaoMusicPopup and RecordSlidePopup get the same override renames, and the two music popups' event posting becomes EventBus.getDefault().postSticky. AudioModel.getCurrentPlayType and setCurrentPlayType must take and return the renamed mode type. I still need to check that and any other callers of updateLoopIcon and switchPlayMode. The hard-coded resource id string for the indicator stays as it is; I'm not touching it here.

Edge cases are mostly about not changing behaviour by accident. The mode branches have to keep their exact pairings: SingleLoop goes to ListLoop, ListLoop goes to Rondom, and Rondom goes back to SingleLoop. The Rondom spelling belongs to the enum, so it stays. If the mode matches none of the three, both the stored mode and the icon are left alone, and the toast reads the stored mode back. The clear listener still receives the context, now as mContext. The getClickToDismissView override still returns the whole popup view.

A test should pin down the behaviour that the renames could break. The popup inflates story_play_list and finds every view. The close icon dismisses the popup. The mode icon matches the stored mode when the popup is built. Each switchPlayMode call moves the stored mode one step around the cycle, sets the matching icon and shows the matching toast text. Dividers have a 14dp left margin, a 0 right margin and a divider after the last item. The current story's row shows the animated indicator and gets the highlight colour.